The PIN and password fragments are full of redundant string conversions. Examples are wrapping a concatenation in String.valueOf and then calling toString, and calling toString on values that are already Strings before trimming. The result is noisy and harder to read, especially in the server-status checks that repeat the same chain for every branch. I want these calls cleaned up across the affected fragments. Behaviour must stay exactly the same: the four-digit PIN limit, the status 1/2/9 handling, and the empty-string fallback for null data.

In onAddPin, the length guard currently builds checkPin + nunm. It passes that through String.valueOf, calls toString on the result, then trims and compares the length against 4. The server callback branches on jsonObject.getString("status").toString().trim() for "1", "2" and "9". For status 9 it passes either "" or getString("data").toString().trim() to onCheckMainece.

String concatenation already yields a String, and JSONObject.getString returns a String. So String.valueOf and toString are identity operations here and can be dropped. The trim stays, because it is the part that actually affects the comparison. A concatenation is never null, so String.valueOf adds no null handling either. Empty input from the clear key still passes the same check. I am only deleting no-op calls and keeping each expression in place, not hoisting the status into a local variable. That keeps the edit mechanical and easy to review, even though a local variable would read better.

The same pattern appears in NewPhonePinFragment, NePhoInPutFragment and NePassInPutFragment, so I clean them in the same pass. Other fragments probably contain it too and still need a look. Tests should pin down a few things. A fifth digit must be rejected while four are accepted. Status strings with surrounding whitespace must still match. A null "data" field must still produce an empty string.